When the trial's ad fails to load, the trial has no way to tell whether trying again could help. It should learn this from the device's connectivity, since a retry only makes sense while the device is online. Without it, the trial cannot decide whether to retry or give up.

The abstract connectivity checker keeps a MutableLiveData<Boolean> named connectivity. getConnectivity() wraps it in Transformations.distinctUntilChanged, so observers hear only real changes. The trial ad, however, depends on the PremiumStatusSource interface in lib.core.base.android.premium, not on this checker. The cleanest fit is for the checker to implement that interface and have getPremiumStatus() return getConnectivity(). That reuses the de-duplicated stream rather than exposing the raw field, so a retry does not fire on repeated "online" posts. Handing the checker type itself to the trial would make the core library depend on this network package.

PremiumStatusSource extends HostLifecycleObserver. I still need to check whether the checker, or the InternetConnectivityChecker interface it already implements, satisfies those lifecycle methods, or whether the concrete checkers need them. Each call returns a new wrapper, so callers should call once and keep the result. Until a first value is posted, observers get nothing, and the trial should not read that as offline. A test should show that getPremiumStatus() follows connectivity: one emission for true posted twice, then false when the connection drops.